The Mafia Goofy invasion entity class is full of leftover noise. There is an unused import, and there are locals nobody reads. A call fetches the damage attacker and throws the result away. The interaction handler looks up the held item and ignores it, then returns a variable that is always true. The particle code in the living tick uses throwaway names like i, j, k and offsetX. All of this makes the class harder to read and review, and it produces compiler warnings. The class should be tidied up without changing how the entity behaves in game.

Right now the two damage-related overrides each compute x, y and z from the entity's position, build a dependency map and call a procedure. Along the way they also assign this to a local entity and call source.func_76346_g(). Neither method does anything with that call's result. The existing comment even says the hurt procedure receives no attacker, so the call is dead weight. The interaction handler calls sourceentity.func_184586_b(hand) and discards the held stack. It then sets boolean retval to true and later returns it, and nothing between those points changes it.

The living-tick override spawns two particles per call. Each axis jitters about ±0.35 around the block centre. It names the integer position i, j and k and the results offsetX, offsetY and offsetZ. Those names are misleading, because the values are absolute particle positions, not offsets. Every other method in the class calls the same position x, y and z. The Supplier import appears to be unused.

One tempting alternative is to make the attacker lookup useful by storing it and passing it into the hurt procedure's dependencies. That would change what the procedure sees, which is a behaviour change and not a cleanup, so I'm not doing it here. The attacker and held-item lookups look like plain getters. As far as I can tell, dropping them loses no side effect. The entity local in the interaction handler stays, because the dependency map there probably still uses it.

For the particles, I'll rename the position to x, y and z and the computed coordinates to particleX, particleY and particleZ. I'll leave the arithmetic alone, including the 0.7000000014901161 factor and the float casts, so the spawn ranges stay exactly as they are. The worked example in the comment needs to follow the rename. It should read "with y = 64, particleY falls between 64.85 and 65.55", which still matches the formula y + 0.7 + jitter + 0.5. The handler can simply return true, and retval goes away.

Edge cases are few, since nothing observable should change. The risk is deleting something the rest of a method still reads. Removing entity from the two damage methods only compiles if the dependency map never reads it, and the compiler will confirm that. The same goes for the Supplier import. The same kind of tidying is happening in sibling entity and block classes in the project. I'll keep the naming consistent with them: x, y and z for positions, and particleX, particleY and particleZ for spawn points.

A test should pin down that behaviour is unchanged. The hurt and death procedures should still be called with x, y, z and world, and still with no attacker. The right-click procedure should still run, and the handler should still return true. Each living tick should still spawn two particles of the same type, at zero speed, inside the same ±0.35 box around the block centre offset upward. A build with warnings enabled should no longer report the unused import or the discarded locals in this class.